When the network is slow, a payment insert or a transaction delete from the SHG payments screen can reach the server more than once. A request that times out gets resent even if the server already handled it. That leaves duplicate payment rows or repeated deletes. Inserts and deletes that change data should go out only once. Read-only requests, such as the VO head check, should still retry as they do now.

Both network paths in ShgPaymentsN build a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. One uses a 20-second socket timeout, and the other, for inserts and head checks, uses 40 seconds. When an attempt times out, Volley sends the same POST again. The server may already have committed the first one, so a slow insert or delete can be applied twice. Raising the timeout would only make this less likely. The clean fix is to set the retry count to 0 for the requests that change data and leave everything else alone. The timeout values stay the same.

In the 20-second path, I pick by req_Id: DELETE_TRANSACTION_DETAILS gets 0 retries and everything else keeps the default. In the 40-second path the logic runs the other way. VOHEADCHECK (compared case-insensitively) keeps the default retries, and anything else, meaning the insert, gets 0. The catch is that any other request id that goes through the 40-second path also loses its retries. I should check which ids actually use it. The other activities that post inserts and deletes need the same treatment so the app behaves consistently. A test should confirm that the delete and insert requests carry a max retry count of 0, and that VOHEADCHECK and the lookup requests keep Volley's default.